The drag-to-reorder support for products and the letter-icon drawable are referenced through one-letter packages and types such as i.b.a.b.e, g, h_2 and i.a.a.a, with methods called a and b. Nobody can tell from a call site what a(0, 1) does, or whether a(int) is a dismiss or something else. The adapter, the arrange activity, the letter-icon helper and the tests should refer to these pieces by descriptive package, type and method names. The aim is code that can be read and maintained, with the reordering and icon behaviour left exactly as it is.

ArrangeProductAdapter implements an interface named e from i.b.a.b. It overrides two methods, both named a. One takes a single int and is empty. The other takes fromPosition and toPosition, swaps the backing products list with Collections.swap, calls notifyItemMoved, and always returns true. The constructor takes a g as its drag listener and does not store it. The class comment and the inline comment still talk about "e", "the two a callbacks" and "b". Reading them, I see the two-int a is really a move handler, the one-int a is a dismiss handler, and g is a start-drag listener.

I'll give these their descriptive names. The interface becomes ItemTouchHelperAdapter with onItemMove and onItemDismiss, and the listener becomes OnStartDragListener, all under an itemtouchhelper package. I'm renaming and not wrapping, because a thin adapter layer over the cryptic names would leave them in the imports and keep the overloaded a. The swap-then-notify order stays the same, and so do the always-true return and the empty dismiss body. The comment should keep its warning that both positions must lie in 0..size-1, or Collections.swap throws IndexOutOfBoundsException.

The rename reaches past this adapter. ArraangeProductActivity implements g and builds an h_2 callback around the adapter. That needs to become OnStartDragListener and ItemTouchHelperCallback. The letter drawable i.a.a.a becomes textdrawable.TextDrawable, which LetterIcons.create returns and builds, so that helper changes too. Other users of these types probably exist and still need a look. In GroupTest the cast to the adapter interface and the a(0, 1) call become onItemMove(0, 1). The test should still show that this call, followed by the download click, returns "103,101" as product_id. The group icon check should assert instanceof TextDrawable.